The editor windows declare their settings and build packaging through annotations whose attributes are single letters. In the Python editor window, for example, a colour setting reads as e = -16777055, c = "Editor.Phyton.Highlighting", d = SettingType.COLOR. Nobody can tell what a setting declares without looking up the annotation, and "d" means one thing on @Setting and another on @PossibleValues. This gets in the way of adding new language editor windows and of reviewing existing ones. I want these declarations to read plainly: the default value, the category, the setting type, the allowed values and the build packages should each be named for what they are. The settings users see and their defaults must not change.

Today the Python editor window configures itself through @Setting(e, c, d, i), @PossibleValues(d) and @Build(a). Each colour method calls editorView.highlight with a pattern and the chosen colour. Indentation and IndentationType hand their values to setIndentation and setIndentationType. The letters are opaque, and they are inconsistent: d is the setting type on @Setting but the list of choices on @PossibleValues. The ObjectiveC window has the same problem. So will any new window I write for C++ or Groovy.

I want to rename the annotation attributes themselves, rather than leave the letters and explain them in comments. Comments on every use would drift. Aliases would give each attribute two names in the same annotation. The new names are packages on @Build; defaultInt, defaultString, category and type on @Setting; and values on @PossibleValues. While I'm in these methods I also want the calls to read naturally. editorView.highlight becomes addHighlight, which says that it registers a pattern. The indentation setters become plain property assignments to indentation and indentationType on the base window. This probably means CFamilyEditorWindow exposes those as mutable properties, and I need to check how it applies them once they are set.

This rename reaches far beyond one file. Every class that carries these annotations has to move to the new names in the same step, or it stops compiling. Whatever reads @Setting, @PossibleValues and @Build, most likely by reflection, has to use the new accessor names. Whatever defines highlight on the editor view has to be renamed, and every caller with it. The values themselves must stay exactly as they are: the category strings, the colour defaults -16777055 and -65281, the indentation default 4, and the "Spaces" default with its "Tabs"/"Spaces" choices. Stored user preferences are probably keyed on category and method name, and they should still line up. The ordering of annotations relative to KDoc comments, as in the ObjectiveC window, has no effect on any of this.

A test should load the Python editor window's settings through the same path the settings screen uses. It should assert that each method still reports the same category, type and default as before, and that IndentationType lists exactly Tabs and Spaces. It should also check that invoking Indentation and IndentationType updates the window's indentation state, and that a colour method registers its pattern with the editor view under the given colour.